When the verification-status or application-status check fails before it gets a response back, the finally block still tries to show a prompt. It reads a result object that was never filled in, and the app crashes. In that case the check should skip the prompt and leave the app running.

In both status checks, the work runs inside a try/catch. The catch prints the stack trace, and a finally block then shows an AlertDialog_tuichu when card equals "0". The dialog branch calls cardBean.getInfo() to compare against "获取数据失败". If the request or parsing throws before cardBean is assigned, the catch just logs it. Because card probably still holds "0" at that point, the finally block dereferences a null cardBean and crashes.

The smallest fix is to add a cardBean != null condition to the card.equals("0") check in both finally blocks. That skips the dialog entirely when no bean exists. I could instead show a generic failure message, but the existing branches all depend on cardBean's info, so skipping is the consistent choice. I still need to check what card's initial value is and whether cardBean.getInfo() itself can return null. A test should simulate an exception before parsing and confirm that no crash and no dialog occur.